The open-orders model does not carry the quote-currency total of an order. Spot replies send it as "cummulativeQuoteQty" and futures replies as "cumQuote", and today it is dropped on parsing. Callers need it to show or compute how much quote currency an order has filled, for both spot and futures orders.

BNCOpenOrdersResponse maps executedQty, icebergQty, orderId and similar fields through Gson @SerializedName. Nothing maps the cumulative quote amount, so Gson ignores it and callers cannot read it. The same class probably parses both spot and futures order lists. The two APIs use different keys for this total, and a single name would leave it null for one of them. I will add one String field, cummulativeQuoteQty, with "cumQuote" as an alternate name, and a getCummulativeQuoteQty getter. This follows the same alternate approach I am using for isBuyer/buyer in BNCOrderTradeResponse. It is simpler than making a separate futures subclass only for this field. The value stays a decimal string, like executedQty, so precision is not lost. It is null when neither key is present.

Tests should deserialize a spot JSON with "cummulativeQuoteQty" and a futures JSON with "cumQuote" and check that both fill the getter. A payload with neither key should return null.